The subscription card on the main screen misbehaves in two ways. If a checkout fails for lack of network, the "pay by link" recovery stays visible after the subscription turns active. Customers who already have a subscription are shown that fallback for no reason. Renewal plans also appear on their own for any active subscription that has an end date, which clutters the card. Plans for an active subscription should appear only when the user opens the card in full. The no-network pay link should be offered only until the subscription is active. Expired subscriptions keep their recovery options.

Today TimestampedStatusRow takes a `busy` flag. That flag drives two things: the spinner in the status badge, shown alongside CHECKING, and the disabled state of the refresh button. The checkout section appears for ACTIVATION_REQUIRED, for EXPIRED, or when the status is ACTIVE and `expiresAtSeconds` is set. RecoveryOptions appear for EXPIRED or whenever the checkout ended in `CheckoutFailed` with a NETWORK reason, whatever the status. That last condition is the bug. A failed checkout state can outlive the moment the entitlement flips to ACTIVE, so an active subscriber still sees the pay link.

For recovery, the fix is to keep EXPIRED unconditional and gate the network-failure branch on the status not being ACTIVE. For renewal, I want the user's intent to decide, not the presence of an end date. In the view model, `busyState` is becoming the flag for the subscription card being opened in full, and it stays open. The forced-refresh indicator moves to its own checkout-busy flow. So the composable stops taking `busy` and takes an `expanded` flag instead. The section then shows for ACTIVATION_REQUIRED, for EXPIRED, or when expanded. Its first argument, which marks a renewal or repurchase context, is true for EXPIRED or for expanded-while-ACTIVE.

I could have kept `busy` as a separate parameter next to the new one. But the indicator it fed now lives in a different flow, and the badge already spins for CHECKING. The refresh starts by resetting the entitlement to a default state, which is probably CHECKING, so the spinner should still cover that period. I still need to confirm the default. Dropping `busy` also means the refresh button is always enabled. That is acceptable because the button only renders outside ACTIVE and CHECKING, and it can't be tapped during the refresh if that really passes through CHECKING.

On edge cases, an expanded card while ACTIVATION_REQUIRED behaves as before, with the section shown and the first argument false. An expanded card while UNAVAILABLE or CHECKING now shows the section too, with the first argument false. I should check that this looks sensible there. Collapsed and ACTIVE with an end date no longer shows plans; that behaviour change is intended. An active status with a network failure hides the recovery, but a later non-active status with the failure still lingering would bring it back. That matches the "until active" wording. The KDoc needs rewording to describe the expanded rule and the "unless active" condition. Every caller has to pass the expanded flag instead of the busy one.

The dashboard test should drive the checkout state through a mutable state rather than a fixed CheckoutIdle. It should set `CheckoutFailed(FetchFailureReason.NETWORK)` while activation is still needed and confirm "Оплатить по ссылке" is reachable. Then it should switch the entitlement to ACTIVE and assert that "Подписка активна" is displayed and the pay-link text no longer exists. That pins the status gate on the network-failure branch.